If the "Support us" popup in Settings is closed with the back key or an outside tap, an ad check it scheduled still fires later and can show a toast or act on the screen. Closing the popup by any route should cancel that pending check.

When the support popup is built, it gets focus handling, a key listener and outside-touch dismissal. Then cancelAdTimer runs and the background is dimmed. Separately, adCheckRunnable is posted on handler5. Probably only the popup's own buttons remove that callback, so back-key and outside-touch dismissals leave it queued. It then runs after the popup is gone. I would rather not chase every close path one at a time. BasePopup already has a VisibilityListener with onShow and onDismiss2, so I hook onDismiss2 once, where the popup is created, and remove adCheckRunnable from handler5 there. That covers every way the popup can close. onShow stays empty.

Removing a callback that is not pending does nothing, so a dismissal that happens after the check has already run is harmless. I should still check that nothing else calls setListener on supportDialog and overwrites this listener. The test opens Support us from Settings, sends the back key, and idles the main looper for 2500 ms. It then asserts that the activity is not finishing and that the toast count is unchanged.